Pushing a route without allowing duplicates does not spot a route that is already on the stack when the new path has a query string such as "registry-test/7?flag". The same screen is pushed again. A duplicate check should match routes by their resolved path, not by the raw string.

Today StackNavController, when duplicates are not allowed, takes navAction.path, trims the leading slash, and looks that string up as a fragment tag in the fragment manager. The fragment pushed for "registry-test/7" is probably tagged with its route's trimmed path. A later "registry-test/7?flag" therefore yields a different lookup key, so findFragmentByTag returns null and push goes ahead. The lookup key should come from the same resolution the push itself uses, which is buildTransaction(navAction).route.trimmedPath. That way the query part is dropped consistently, and the check cannot drift from how tags are assigned. Stripping "?" by hand would copy that parsing and could get out of step with it.

For the test, I push "registry-test/7" with allowDupes = false and assert that it returns true. I then run executePendingTransactions so the fragment is actually attached and findable by tag. A second push of "registry-test/7?flag" must return false.